On My Page, the member info tab shows the logged-in member's details, but only the address can be changed there. Nothing on that tab leads to the existing edit form for the name, e-mail and other fields. Members need a way to open the modify screen from this tab. After they save and come back, the tab should show the updated details without having to be reopened.

Right now fragment_mypage_myinfo wires up the address button and opens Dlg_Select_Addr, and it calls Load_member_info once, at the end of onCreateView. Activity_Reg already supports a modify mode through the REG_TYPE extra with TYPE_MODIFY. What's missing is the entry point. The layout already has fragment_mypage_info_btn_modify, so I'll hook it into the shared m_btnClick switch and start Activity_Reg with that extra. I'll use a plain startActivity rather than startActivityForResult. That way Activity_Reg's result handling, which I'd still need to check, doesn't have to change.

The stale-data problem comes from loading only in onCreateView. Returning from Activity_Reg doesn't recreate the view, so the old name would stay on screen. Moving Load_member_info into onResume covers both the first display and every return. It also reloads after backing out without saving, which costs a little but is harmless. A test should start from My Page's info tab, click the modify button, and assert that Activity_Reg opens prefilled. It should then edit the name and e-mail, save, close the form, and pause and resume My Page. Finally it should assert that the tab shows the new name and e-mail while the address and phone are kept. For that, openMyPage in MyPageTest has to be callable from RegistrationTest.